The response handlers' callback parameters have meaningless names such as i, header, s and throwable, which makes the code hard to read. Each onSuccess and onFailure should use clear, consistent names across all handlers so the code is easier to follow and maintain. Behaviour must not change.

In DeleteActivityHandler, onSuccess takes (int i, Header[] header, String s). It logs s, passes s to DialogUtil.checkResponse, and on success shows the delete toast and calls mainActivity.refreshList(). onFailure already names its first three parameters statusCode, headers and response, but calls the fourth throwable. Other handlers such as AccountBindStatusHandler use arg0 through arg3. Nothing is broken, but a reader can't tell from names like s or arg2 that the value is the response body.

I'll rename the parameters to statusCode, headers, content and error in every handler that extends CachedResponseHandler, and update each use of s in the body to content. Java overriding depends only on parameter types, so @Override still holds and behaviour stays the same. The only risk is a missed reference, and the compiler would catch that. No new test is needed beyond checking that the project compiles and the existing handler flows still work.